The logging calls across the app go through an unreadable single-letter class, `f`, in the orhanobut logger package, with methods `a` and `b`. Nobody can tell from a call site what level it logs at. Logging should use the library's readable public `Logger` API, keeping each call's current level, so log statements are clear and maintainable.

In PhoneRechargeActivity the permission rationale callback logs "====>>rationale" through `f.b`, with `com.orhanobut.logger.f` imported. Across the other call sites, `f.b` maps to `Logger.e` and `f.a` maps to `Logger.d`. The tagged form `f.a("eventbus").a(...)` becomes `Logger.t("eventbus").d(...)`. The name `f` says nothing, so readers have to guess the level. I'll switch the import to `Logger` and call `Logger.e` here, which keeps error level rather than quietly downgrading it. The message text stays exactly as it is.

Call sites that used `(Object)` casts to pick an overload can drop the cast, since `Logger.d` takes the string directly. The same swap is needed in every file that imports `f`. Some files use the fully qualified name inline, so those need the same change. I'll grep for any remaining references to `com.orhanobut.logger.f` and check the build still compiles. A test could check that the rationale path logs at error level with the unchanged message.